The question views notify their index-change listener under different method names: this view and a few others call `onIndexChange`, while others call a method with an unclear one-letter name. Every view should call the listener through one consistent, descriptive callback name. That makes the callback readable, lets all views build against a single listener contract, and means implementers only have one method to provide.

This view notifies `indexChangeListener` through `onIndexChange` in four places. The first is when a blank gains focus, passing `isAllBlanksFilledExcept(i)`. The second and third are when it looks for the first empty editable and focuses it, or otherwise passes `true`. The fourth is when it moves to a new editable. Every call passes -1 and 0 as the first two arguments. Other views such as `VerticalCalculationQuestionView` and `SolveQuestionView` call the same listener through a method named `a`, so callers do not agree on a name. I'm settling every caller on the past-tense `onIndexChanged`, which fits the usual Android callback style.

I could keep both names with one forwarding to the other, but two names for one event would drift apart again. A plain rename is cleaner. The arguments and conditions stay exactly as they are, so behaviour should not change and no edge cases are involved. The listener interface and every class that implements it probably need the same rename, and that still needs a look. The other views must move over at the same time or the build breaks. A test should use a recording listener and check that focusing a blank, binding the question and advancing blanks each produce a call with -1, 0 and the expected fill flag.